The test base's reset of static fields between tests only empties collections and maps held in final fields. Non-final static collections and maps get set to null instead. Code that then reads them fails, or state leaks between tests. Every listed static collection or map should be emptied in place.

Right now the reset loop in AppTestBase reads each named static field through reflection. If the value is a Collection or a Map and the field is final, it clears it. Otherwise it sets the field to null. A static list or map that is declared non-final but initialised eagerly, and never rebuilt lazily, ends up null after the first test. Later tests, or app code running in a new activity, probably hit a NullPointerException. Tests like the new lifecycle test count events in such collections across several launches, so they need them present and empty.

I'm dropping the finality check, so any non-null Collection or Map is cleared whatever its modifiers. That also lets me remove the Modifier import. Other values still go to null, as before. A field that is already null is not an instance of either type, so it is still set to null, which does nothing. Clearing assumes the collection is mutable, so I still need to check whether any listed field holds an unmodifiable one. A test should show that a non-final static list survives the reset as empty, not null.